The main editing screen still calls the edit history, the overlay control and the image view by names that no longer match those classes. It therefore no longer builds against them. Undo, redo, applying an edit, cropping, importing a photo and rebuilding the preview all go through these calls. All of them need to work again, with the same behaviour as before. The import step also records the wrong facts about the source image. It should store the image's real width and height, not the sampling and rotation values, so that later replays of the history are based on the true source size.

Today this activity drives everything through the shared edit history. It calls `addOperation` after an import, after every applied edit and after a crop. It calls `replay(nativeImage, mainHandler)` on undo and redo, and again when the history has to be rebuilt, where the progress message goes out with no delay. It asks `isAtFirstStep` and `isAtLastStep` to dim the undo and redo icons. The history class now describes these ideas under other names: a step is pushed, the current bitmap is requested, and the position is "at start" or "at end". The sibling save screen already calls `requestCurrentBitmap` and `evictCurrent` on its data manager, so that vocabulary is settled. This screen is the part that lags behind, and it stops compiling as a result.

The plan is to rename at each call site and leave the logic alone. `addOperation` becomes `pushStep` in `applyEdit`, in the crop listener and in the import callback. Each of the three replay calls becomes `requestCurrentBitmap`, with the same `nativeImage` and `mainHandler` arguments. `updateUndoRedo` uses `isAtStart` and `isAtEnd`. Two more names have moved in step. The overlay listener's completion callback is now `onApply`, so the override has to match it. Without that, the anonymous class would fail to compile, since the override carries `@Override`. The image view's state field is now `imageState` rather than `transformState`, and `overlayControl.setup` needs that field. I considered keeping the old history method names as thin aliases. I decided against it, because the save screen has already moved over, and two names for one action would only invite drift.

The import step is the one place where this goes beyond a rename. At the moment the callback builds `ImportOperation` from `tmpFile`, `inSampleSize` and `rotateDegree`, plus the decoded bitmap's width and height. Those two middle values describe how this particular decode happened, not what the source image is. When the history replays from the import, it probably needs the original dimensions to rebuild the same bitmap. So I pass `info.width` and `info.height` instead. I still need to check that `info` in that callback holds the original, pre-sampling size and not a rotated or sampled size. I also need to check that the constructor's parameter order really is file, original width, original height, bitmap width, bitmap height. If the two pairs get swapped, the code still compiles but the replay comes out wrong.

Nothing else about the flow should move. The import still resets the history before its step is pushed, so undo stays disabled until an edit follows. The crop path still sets the bitmap and resets zoom before it records the step. Undo and redo still set `busy` and post the progress message with a 500 ms delay, while the rebuild path still posts it at once. I am leaving all of these untouched.

Other callers need a look as well. Anything else that uses the old history method names, the overlay `onDone` callback or `transformState` has to be updated. That matters most for any other implementer of the overlay control listener. The save screen now returns to this activity on back. Its intent action string, "INTENT_ACTION_BACK_FROM_SAVE_ACTIVITY", should still be handled here, and I should confirm that it is.

For tests, a few things need to be pinned down. After importing an image, undo must be disabled and redo disabled. One applied edit must enable undo, and undoing it must enable redo and produce the imported bitmap again through the handler. The stored import operation must carry the source's original width and height, not the sampled size. A crop must be undoable back to the uncropped dimensions.